While an exercise or pause countdown is running on these workout screens, it keeps ticking after the user leaves the app or the screen goes off. The user can come back to find the time gone or the step already over. The timer should hold its remaining time while the screen is not visible, then pick up again automatically when the user returns. This is needed in every exercise and pause activity.

Right now onStart only restarts the gif animation, and onStop only halts it. The CountDownTimer is left alone, so it keeps counting down in the background. The activity already tracks isPaused and isCanceled, and it has a "continuar" button. That button probably rebuilds the timer from timeRemaining, so I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember in a flag that I paused it myself. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters because a user who paused by hand must stay paused on return. Canceled timers must not restart either. I should check that countDownTimer is never null when onStop runs while it is unpaused. I also need to confirm that timeRemaining stays current on each tick. The same edit goes into every M, P and Pause activity. A test should background the app and return. It should check that the remaining time stayed frozen, that the countdown resumes, and that a manual pause survives.